Pull to refresh on the table view works only when a child cell takes hold of the touch. When the user drags down from the top over plain cells that take no taps, the pull never registers and no refresh happens. The same gesture should refresh whether or not a cell holds it. Separately, when the last page of cells has been added and there is no more to load, the bottom-reached check can run too early. It should judge the bottom against where the new cells actually end up.

Right now all of the pull logic sits inside onInterceptTouchEvent. The parent calls that method only while some child could still take the gesture. When the cells under the finger take no taps, nothing claims the DOWN, so the events go straight to onTouchEvent. There, ACTION_MOVE only breaks out of the switch and ACTION_UP matches no case at all, so nothing happens. The tracked pull never moves forward and onPullToRefresh never fires.

I'll move the pull steps into a private helper that returns a tri-state Boolean. Null means the event is not part of a pull, and otherwise the value says whether to intercept. onInterceptTouchEvent returns that value and falls back to super when it is null. onTouchEvent runs MOVE and UP through the same helper and consumes the event when it gets a non-null answer. I'd rather share the steps than copy them, so the two paths can't drift apart.

The disabled case and the catch now return null instead of super or false, so each caller decides its own fallback. Because onTouchEvent already skips everything when disabled, that path stays safe. It still needs checking that the helper's DOWN handling and the DOWN position that onTouchEvent already stores don't clash.

For the bottom check, testBottomScroll runs right after the cells are added, before they are laid out. It reads stale positions. Posting the call makes it run after the next layout pass.

The test should run the same DOWN, MOVE past heightPullToRefresh, and UP sequence twice. Once it goes through onInterceptTouchEvent and once through dispatchTouchEvent over plain cells. Both runs should record the pull and the runnable. The test should also check that the bottom event comes once the last page has been laid out.